The jigsaw screen keeps its own hand-written routine for loading the chosen pictures at a reduced size. It duplicates what the utility library the project already depends on provides, and it is extra file and stream handling to maintain in an activity that should only set up the puzzle. I want the pictures loaded through that shared library instead, still capped to the same maximum side, so large photos stay memory-friendly and the screen behaves as it does today.

Right now `JigsawActivity` reads each path from the `KEY_PICTURES` extra and passes it to a private `decode` method. That method does a bounds-only pass through `decodeStream`, which opens a `FileInputStream` in a try-with-resources. It then doubles `inSampleSize` from 1 while the longer side divided by the sample size is still above `MAX_SIDE`, and decodes again. Any `IOException` turns into a null bitmap. It works, but it is generic image plumbing sitting inside an activity.

The Blankj utilcode library is already available to the project, and `ImageUtils.getBitmap(path, maxWidth, maxHeight)` is meant for exactly this: decoding a file downsampled to fit within given bounds. Passing `MAX_SIDE` for both width and height keeps the same ceiling as the old longest-side check. That lets me delete `decode` and `decodeStream` along with the `BitmapFactory`, `FileInputStream`, `InputStream` and `IOException` imports, and add the `ImageUtils` import. I don't write a smaller local helper because the library call already covers the whole job. The library probably works out its sample size in a slightly different way, but the result should still fit under `MAX_SIDE` on both axes. I want to confirm that it also doubles by powers of two, so memory use stays close to what it is today.

The edge case to watch is an unreadable or missing file. The old code returned null, and that null went straight into the list given to `puzzleView.addPieces`. I expect the library to return null too, through a failed decode, but I need to check that, and also whether an empty path is handled without throwing. A test should confirm three things: an image much larger than `MAX_SIDE` comes back with both sides at or under it, a small image keeps its size, and a bad path ends up as a null entry rather than a crash.